The landscape organizer list does not show which location the user is organizing landscapes for. A header at the top of the list should display the current location's name, for example "London", above the category sections. Everything else in the list should keep behaving as it does today. That includes scrolling to a target landscape and opening a category's "more" action.

Today the fragment sets the list adapter to a ConcatAdapter of the CategoryAdapter and the footer. Both scrollTo and the test's position helper count adapter positions starting from 0, with each category adding one row for its title before its items. I want the location name at the top. The app.footer package already provides a HeaderAdapter and a HeaderViewHolder with an inflation callback, so I put the header first in the ConcatAdapter. Its text comes from viewModel.params?.locationInfo?.name. I use that existing header rather than folding a special row into CategoryAdapter, which would complicate its item typing.

Putting a row in front shifts every category row down by one. So the starting offset in scrollTo moves from 0 to 1, and the test's position helper needs the same change, or scroll targets and assertions will be off by one. In the test, the first category's view holder is now at adapter position 1, and position 0 is the header. The test should wait for position 1 to bind and assert that the header's R.id.text shows "London". It should then click "more" on position 1 and check that CategoriesFragment opens.